Pages with more than one video break when the videos finish: the end of the first video can hide the wrong player, and the end of a second one can crash. A page that is left before its timeout fires can also crash the app when the stale timer goes off. Each finished video should hide only its own player, and a timer from a page that is gone should do nothing.

Right now `FormView` keeps a single `videoLayout` field. Each video medium overwrites it, and every completion listener reads that shared field. So with two videos, the first one to finish hides the last layout created and then sets the field to null. When the second video finishes, the listener calls `setVisibility` on null. The fix is to drop the field and capture a final local `LinearLayout` in each listener. That way each callback only touches the layout it was made with, and the nulling step is no longer needed. The timeout handler holds the view through a `WeakReference` but dereferences it without a check. Once the `FormView` has been collected, `fv.forwardListener` throws, so the handler needs a null guard. Keeping the weak reference is the point, because it lets an abandoned page be collected.

The tests should pin both cases down. One inserts two type-2 media on INTRO, fires the first VideoView's completion listener, and checks that only its parent is GONE while the other is still VISIBLE. It then fires the second and checks that one hides too. The other builds a `FormView` for INTRO, which has a pending timeout, lets GC clear it, and idles the main looper past that timeout to confirm nothing throws.